VideoThumbnailBinding.getRoot() casts the stored root to ConstraintLayout for every layout kind. Some kinds are built around a different root, such as a recycler view, so calling getRoot() on them throws ClassCastException. The binding should return its real root for every kind without crashing.

Right now getRoot() switches on layoutKind, and even its fallback after the switch casts this.root to ConstraintLayout. Kinds 0, 2, 3 and 13 really do hold a ConstraintLayout, so they work. Every other kind reaches the fallback, and the recycler-view constructor, for example, stores a recycler view there, which fails the cast. I don't want to force a ConstraintLayout or add a per-kind return type. The simplest correct fix is to widen the return type to View and let the fallback return root uncast. The ConstraintLayout branches can keep their casts, since ConstraintLayout is a View.

Widening the return type breaks any caller that assigns the result to ConstraintLayout. NavigationCollector and EditorLayoutBinding need the same treatment, so callers should take a View. Other binding users still need checking. A test should build the recycler-view variant and confirm that getRoot() returns that same recycler view, and should confirm that kind 0 still returns its ConstraintLayout.